The generated-style binding classes, including the one for the login layout, look up their views through a homegrown `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That keeps a private utility alive that every binding depends on, and it makes these classes behave differently from ordinary view binding.

I want every binding in the project to resolve its views the standard AndroidX way. Each binding should also use the current, renamed names of the layout constants it inflates. The result should be bindings that read like ordinary view-binding code and no longer depend on the custom helper.

The login layout binding has two entry points. `inflateAndAttach` inflates `LayoutIds.fragment_login_layout` into the given parent with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then binds. The bind path walks a fixed sequence of ids, starting with `login_button` and ending with `sign_up_text`. Each view is fetched through `ViewFinder.findView(rootView, id)` and cast to its concrete type: `AppCompatButton`, `CustomEditText`, `ConstraintLayout`, `ImageView`, `LinearLayout` or `TextView`. The first null result jumps out of the labelled `missingId` block, with `id` still holding the id that failed.

The problem is the dependency, not the control flow. Sibling bindings also import `views.ViewFinder`. Some call `findView` and some call `findChildViewById`, so the same lookup reaches callers under two names. AndroidX view binding already ships `ViewBindings.findChildViewById`, which searches the children of the given root and returns null when nothing matches. Using it aligns these classes with the library. The private helper can then be retired once nothing imports it, and that still needs a check across the project.

I keep the structure exactly as it is and change only the lookup call. Each site becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast. The import changes to `androidx.viewbinding.ViewBindings`. I considered swapping to `rootView.findViewById(id)`, which would also work. However, every sibling binding is moving to the same `ViewBindings` call, and I want one idiom across them. I also leave the labelled-break style alone rather than reshaping it into the nested ifs that `FragmentLoginBinding` and `FragmentForgotBinding` use. Both forms report the same first missing id, and rewriting the control flow would only add risk.

The layout constant also needs a change. `LayoutIds` now uses camelCase names, so the inflate call must read `LayoutIds.fragmentLoginLayout`, as the forgot binding now uses `fragmentForgot`. The `ResourceIds` names this class reads stay in snake_case, for example `login_button`, `email_input` and `form_layout`. Only some ids elsewhere, such as `toolbarLayout`, are renamed, so I leave these as they are. I need to confirm that each one still exists under that name.

Edge cases:
- The order of lookups must not change. With several views absent, only the first in order is reported, and callers or tests may rely on which one that is.
- I am assuming `ViewFinder.findView` matched the root's descendants the way `findChildViewById` does. Probably it does, but I should read it before deleting it.
- The casts are unchanged. A view with the right id but the wrong class still fails at the cast, not at the null check.
- `inflateAndAttach` keeps inflating with attach false. That way bind always sees the layout's own root and never the parent.

The same edit applies to the forgot, login and upcoming bindings and to the other binding classes. The build also needs the `androidx.viewbinding` artifact on the classpath if it is not already there. Tests should pin down three things:
- Binding a fully populated login layout fills every field with the right view.
- Removing any single id, for instance `sign_up_text` or `email_layout`, makes bind fail and name that id.
- `inflateAndAttach` adds the root to the parent exactly once when `attachToParent` is true and not at all when it is false.